When the export file name pattern contains bracketed text that is not a prefix: or suffix: part, such as "[Draft] ${title}", the downloaded file is not named with "[Draft]". The bracketed text should appear in the file name exactly as written.

In BookNamePart, a FIX segment starting with "prefix:" becomes PREFIX, and one starting with "suffix:" or "postfix:" becomes SUFFIX. Any other segment is turned into plain text as "[" + this.type + "]". That concatenates the enum type rather than the captured text, so "[Draft]" probably comes out as "[FIX]". The comment above it describes that same wrong behaviour, as if it were intended. The fix is to build the plain value from this.value so the user's words survive inside their brackets, and to rewrite the comment to match. I don't want to drop the brackets, because the pattern says what it wants literally.

The test belongs in ExportJobsTest. It builds a PDF for a book titled "Named", saves EXPORT_FILENAME_PATTERN as "[Draft] ${title}", downloads the file, and asserts that Content-Disposition carries "[Draft] Named.pdf". The preference is a general setting, so the test resets it in a finally block to keep other tests unaffected.